The fields that hold the MMS challenge state have names that say nothing true about their job. The flag for the incoming-message notice is called backgroundMusic. The send outcome is pendingMode. The typed phone number is str. The message kind is pendingKind. Several dialog flags are named after help, about or outro screens that they do not drive. Anyone reading or testing the message flow is misled. The fields should be named for what they actually hold, with behaviour left exactly as it is, and the message tests should keep checking the same things under the clearer names.

The message flow in the canvas runs on a group of public fields whose names no longer match their use. The static backgroundMusic gates the overlay in the paint code. That overlay is drawn when the flag is set and the state is not 10, 11, 13, 2, 1 or 18. It is the "a message has come in" notice, not music. The IncomingMessage listener sets timerPaused to true when a multipart message arrives, so that flag really means "a message arrived". MediaStream writes pendingKind as the first byte of the "game" part, so it is the message kind: 1 for a challenge, 2 for a reply. MediaStream stores 1 in pendingMode when the send succeeds and 2 when it fails. The tests also expect 3 when the number is refused, and they poll while the value is 4, so 4 probably means the send is still in flight. str is the number being typed, and str_ptr is probably a caret offset counted from the end.

The cause is naming, not logic. I want each field to say what it holds. That gives messageNoticeShown, messageArrived, messageKind, sendResult and numberText, plus caretFromEnd for str_ptr. The dialog flags need the same treatment. showSettings, showOutro, confirmExit, showSendStatus, helpOpen, aboutOpen and inAbout each become names for the dialog they really drive: the save confirm, number entry, save before challenge, send status, saved notice, drop confirm and the no-contacts notice. Their types, static or instance status and reset values in the constructor stay as they are. Only the identifiers change.

I could instead add comments next to the old names and leave them in place. The test harness reads these fields by string through phone.get and sets them through phone.set, so the names are effectively part of the test surface. A comment would leave every test still saying "backgroundMusic" when it means "the message notice is up", and those tests are where the confusion shows most. Renaming the fields themselves is the only fix that makes the tests read correctly.

The risk is that the compiler catches stale references in Java code, but not stale strings. Every phone.get("pendingMode"), phone.get("backgroundMusic") and phone.get("str") in the message tests has to move to the new name. Otherwise the lookup will fail at runtime, probably with an exception from the reflective lookup rather than a clean assertion failure. That covers the send loop that waits out value 4 and the waitNotice helper. It also covers the assertions that the notice stays up after CLEAR or a "no" to dropping it, and goes away after a "yes" or after the game is viewed and closed. The phone.set call that injects "12+3" as the typed number needs the new name as well. MediaStream and IncomingMessage use the fields directly and must follow. Any other code touching these fields still needs a search, and doc comments that mention the old names should be checked too.

On edge cases, nothing in the values moves. Kind bytes stay 1 and 2. The send results stay 1, 2 and 3, with 4 as the polled waiting value. The overlay state exclusions are unchanged. The reset in the constructor still clears every renamed flag and sets the kind to 0. The challenge test still expects the first byte to be 1, and the reply test still expects 2.

For the tests, the existing assertions should pin the same behaviour under the new names. A challenge to "222" ends with a send result of 1. An empty or "12+3" number ends with 3 and leaves no mms directory for it. Picking a contact fills the number text with "333". The notice flag is true after arrival and after a declined drop, and false after the game is viewed and closed or after a confirmed drop.